The approve comp-off screen can crash while setting up its user filter spinner when no subordinate list comes back for the logged-in user. The spinner should still appear and offer the "All" choice even when there are no other users, rather than failing.

Right now setSpinnerViews asks UserRepository for every user except the logged-in one, then checks the result with `subOrdinateList != null || subOrdinateList.size() > 0`. Because of the `||`, a null list falls through to `size()` and throws a NullPointerException. The check is pointless for a non-null list too, since the first part is already true. If the adapter were ever skipped, `compOffUserAdapter.add("All")` would also run against an adapter that may never have been built.

Fixing the operator to `&&` would stop that crash, but the adapter would be left null and `add` would fail next. I'd rather swap a null result for an empty list and always build the ArrayAdapter. Then an empty or missing list just gives a spinner with only "All". One thing to check is whether ArrayAdapter on a plain list supports `add`; a fixed-size list from the repository would throw. A test should cover the null case and the empty case.